The track-info result callback for this audio screen still calls the activity's old helpers for cancelling the metadata capture, refreshing the info views and updating the wake lock. It has to follow the activity's reworked track-info helpers so that the info dialog keeps opening with the track's details.

Right now the success callback removes dialog 3 and calls cancelCaptureTrackInfo. It copies the title, description and whatever trackinfo holds into the activity fields, blanks trackShoutcast, and calls updateTrackInfo. It then sets showingTrackInfo, calls updateWakeLock and shows dialog 2. Its comment says updateWakeLock runs after the flag so the wake lock sees the dialog as shown. The activity's track-info helpers are being renamed and partly repurposed alongside other helper renames in the project. So I point this callback at the equivalents: one to reset the capture state, one to refresh the info views, and one that clears the pending track in place of the wake-lock update. I also reword the comment to match what that last call now means.

The sibling fallback callback, $18, makes the same swaps, but there the pending-clear call stays before showingTrackInfo is set. I keep each callback's ordering as it is rather than aligning them. I still need to check that the activity really exposes these helpers. A test should pin the dialog's contents. The Robolectric test for a sibling screen checks that the track-info dialog's artist, album and year fields show the values a bundled file's metadata reports.